The Javadoc comments on the Robolectric tests start with tags such as "J9:", "J10 rules:" or "J10 offline:". The code never explains these, so a reader has no way to tell what they refer to. They also make the comments harder to read.

The tags should be dropped from every test description across the test suite, leaving each comment as a plain sentence that starts with a capital letter. The wording of each description should otherwise stay as it is.

In SettingsTrendingTest the comments above settingsRows, trendingGrid, placesParse and offline start with J9, J10, "J10 rules" and "J10 offline". The same pattern shows up in BackgroundJobsTest (J11 to J13), EqualizerTest (J5) and MusicPlayerTest (J7 and J8), and probably in other test classes too. Nothing in the project defines these codes. They are labels that mean nothing to anyone reading the tests. I can't tell what they point to, so I won't try to map them to anything else. I just want the comments to say plainly what each test checks.

The simplest fix is to cut the prefix and capitalise the first remaining word. Where the prefix carries a qualifier, I keep that qualifier as the opening word, so "J10 rules:" becomes "Rules:" and "J10 offline:" becomes "Offline:". That keeps the useful distinction between a main-flow test and its rule test. I will not rewrite the descriptions, so the specific details they mention stay intact, for example place 7 versus place 4 or "download_app only on the first run".

Only comments change. No test logic, method name or annotation is touched, so the tests behave exactly as before. There is no new behaviour to test. The only thing to check is that the suite still compiles and passes, and that a search finds no leftover "J" plus number prefixes in the other test files that change along with this one.